When the app is opened from a food notification and the user moves to another page, plays audio, then comes back from the player, the menu jumps back to the food page and adds entries to the history again. It should stay on the page the user was on.

In observeUrl, the fromNotification branch runs every time the view is created. It pushes urlMenu into history and sets currentUrl to urlAlimento. When the view is recreated after returning from the player, this branch runs again and overwrites the page the user had reached. The collector is also launched on the fragment's lifecycleScope with repeatOnLifecycle. Because that scope outlives the view, each recreated view probably adds another collector, and the same URL is loaded more than once. My fix has two parts. First, the notification redirect only applies while currentUrl is still empty, which is also the condition the index fallback already uses. Second, collection moves to viewLifecycleOwner's scope and lifecycle, so it ends with the view. I'm keeping the flag and not clearing it, because clearing it would also need care around process recreation, and the empty check already expresses "first load".

In the notification test, I'll extend the flow: tap an external URL, tap a myapp://play link, press back, and then assert that both lastLoadedUrl and urlHistory end on the external page. A separate menu test should count "observeUrl: " log lines to confirm that each URL loads once after returning from the player. The test JVM probably also needs a default uncaught-exception handler so that Firebase background threads don't kill the run.